In the search screen, if I tap "hot" and then switch to "score" before the first request comes back, the late answer for the sales ordering can still land in the list. The list should show only rows for the ordering tapped last.

The search results come from a request made for each sort tab. When a tab is tapped, a request goes out, and whatever comes back is written into the list adapter. Nothing checks whether that response belongs to the tab that is selected now. So if tvHot is tapped and tvScore follows quickly, a slow answer sorted by sales can arrive after the score rows and add to them or replace them. The probable fix in the activity is to tag each request, by ordering or by a sequence number, and drop responses that are out of date. The same problem likely exists in the other tabbed lists: orders, favourites and activities.

To test this, tap tvHot and then tvScore right away. A test helper needs to reopen ButterKnife's debounce guard between the two taps, or the second tap is swallowed. Then wait for the 10 score rows, settle the looper, and check that the count is still 10.